The hadith detail pages (Page33 and Page35 through Page37, among others) are written against types and methods with opaque names such as f.h_2, r1.g_2, z1.a_2, and one-letter calls like a, b and d. Nobody can tell from reading them which activity base, ad view, interstitial or initialization status they handle, so every edit or upgrade of the ads SDK means guessing. I want these pages to use the real Mobile Ads SDK classes and method names, a readable activity base and clearly named helpers, without changing what the pages do.

Right now Page37 extends f.h_2, holds its banner in an r1.g_2 field and its interstitial in a z1.a_2 field, and calls things like r1.l_2.a to start the SDK and z1.a_2.a to load the interstitial. The flow itself is easy to follow. onCreate sets the layout, starts the SDK with a listener that logs each adapter's description and latency, builds a banner through BannerAttach and an adaptive size from the screen width in dp, builds a second request through BannerLoad, then loads the interstitial. The load listener nulls interstitialAd on failure and stores it and sets a Page37AdCallback on success. onBackPressed shows the interstitial if one is loaded and calls Activities.goBack() otherwise. What blocks people is the naming. Nothing says that d is show, that b is the full-screen callback setter, or that e_2.a is the anchored adaptive size.

I'm mapping each opaque name to the SDK type it already behaves like. r1.g_2 becomes AdView, z1.a_2 becomes InterstitialAd, r1.d_2 becomes AdRequest with r1.d_2.a_2 as AdRequest.Builder, r1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and r1.l_2.a with v1.c_2 becomes MobileAds.initialize with OnInitializationCompleteListener. The status types become InitializationStatus and AdapterStatus, with getAdapterStatusMap, getDescription and getLatency. The base class becomes BaseActivity. The two helpers get names that say what they return: BannerAdAttacher.attach and AdRequestBinder.bind. I could keep the old names and explain them in comments, but that leaves every future reader decoding letters. The comments in these files already spend lines saying what status.a() or d do, which is the sign it isn't working.

The load listener needs the most care. It is an anonymous z1.b_2 whose a and b methods are the failure and success callbacks. I'm replacing it with a subclass of Page37AdListener, constructed with the activity, that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure path logs loadAdError.getMessage() in place of the raw field b. Inside onAdLoaded, `this` still refers to the anonymous listener, not Page37. So Page37AdCallback keeps receiving the listener, as it does today, and I need to check that its constructor accepts that type. The cast to InterstitialAd is now redundant, but it does no harm.

Behaviour should stay exactly the same. interstitialAd is still null until a load succeeds and goes back to null on failure, so the back press still falls through to Activities.goBack() before or after a failed load. The width is still truncated by the int cast, and the size is still set on bannerAd before the second request is built from it. The logging still uses %d, so getLatency has to return an integer type or String.format throws. A null value in the status map would still throw at the description call.

The same rename has to land in Page33, Page35 and Page36 and the other pages that follow this pattern, so that no page is left on the old names. BaseActivity, BannerAdAttacher, AdRequestBinder and the per-page listener classes all need to exist with matching signatures. Every page's imports need updating. Several comments still mention d, b, status.a() and z1.b_2; those probably deserve a follow-up so they match the new calls.

Tests should pin down the behaviour the rename must keep. A back press with no loaded ad calls Activities.goBack(). After onAdLoaded, a back press calls show on the stored ad. After onAdFailedToLoad, the field is null again. The full-screen callback is set on successful load. The banner size is computed from the truncated dp width. A fake adapter status map produces one log line per adapter in the existing format.